In the dialog for a new individual invoice, picking an address fills the street and city fields with stray leading or trailing spaces when the institution has no house number or postal code. The description column of the positions table is also too narrow to read. Both should look clean on the invoice.

When an entry in adressbox is chosen, the listener copies the Institution into the text fields. It joins getStrasse() and getStrassennummer() with a space, and getPlz() and getOrt() the same way. If one part is empty, the field ends up with a dangling space, and that space probably carries through to the printed invoice. I could check each part and only add the separator when both are present. Trimming the joined string gives the same result in one step for either part being empty. The space between two non-empty parts stays as it is. I'm assuming the getters return empty strings rather than null. A null would still be stringified as "null", so that needs a look.

The second issue is width. JTable splits the 600-pixel scroll pane evenly across its columns, so the first column, which probably holds the position text, gets squeezed. Giving column 0 a preferred width of 300 fixes that, with the remaining space shared among the other columns. A test should choose an institution with an empty house number and an empty postal code, then assert that strassebox and ortbox have no leading or trailing whitespace.